ConsumerMapDelegate gets its TrafficViewModel through a detour. It goes via the trip-model-factory class F2.g, which also carries a second constructor and a D(class, key) method that only wrap androidx's ViewModelProvider. It also relies on small helpers with unclear names for the empty extras, the class handle and the canonical name. This tangles view-model lookup into an unrelated dependency-provider class and makes both code paths hard to read. The lookup should use the androidx and Kotlin APIs directly. The store key, the factory and the resulting shared instance must stay exactly as they are.

Both the fragment path and the activity path in ConsumerMapDelegate do the same thing. They wrap the provider in a ViewModelFactory, take the owner's ViewModelStore, and build an F2.g from the store, the factory and g0.a_2.b. They then obtain a class handle through l3.l_2.a, derive a canonical name through j1.a_2.g, and call D with the default-key prefix plus that name. They cast the result to TrafficViewModel. F2.g's second constructor just creates an androidx ViewModelProvider, and D just calls its get(key, modelClass.a). So g0.a_2 is probably already a CreationExtras type, and l3.d_2 probably wraps the Java class.

The problem is not behaviour but structure. F2.g is really the trip model factory: an H0_2 built from the stub, the scheduler and telemetry. It has a second identity as a view-model provider, with three fields left null in one mode and the provider field left null in the other. Anyone reading the delegate has to learn what these unclear helper names mean before seeing that this is an ordinary default-keyed ViewModelProvider lookup.

I will construct ViewModelProvider directly from the store, the factory and CreationExtras.Empty.INSTANCE. I will get the KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName for the name. Then I will call get(key, TrafficViewModel.class), which returns the right type and drops the cast. I could keep D and only rename things, but that would leave F2.g carrying two unrelated roles. Another option is the single-argument get(Class), which builds the default key internally. I prefer to keep the explicit key, because the comment in the fragment path depends on that key matching any other default-keyed lookup in the same store. Spelling it out keeps that contract visible.

On edge cases, the key string must stay byte-for-byte the same, or an existing instance in a long-lived store would be missed and a second one created. The null check on the qualified name stays, with the same IllegalArgumentException for local and anonymous classes, although TrafficViewModel is a named class and should never hit it. The fragment path keeps its behaviour where a fragment without a context still gets the view model created in its store but no controller. The activity path keeps using the activity as both context and owner. The controller is still built only once, in both paths.

Once the delegate stops using it, the second constructor, the provider field and D come out of F2.g. Its class comment goes back to describing only the trip model factory. I still need to search for any other caller of that constructor or of D before deleting them. I also need to check whether the old extras, class-handle and name helpers have other users or can go too.

A test should check that a fragment lookup through this path and a plain default-keyed ViewModelProvider lookup of TrafficViewModel on the same store return the identical instance. The same should hold for an activity. It should also check that a second call on the same owner reuses the stored instance rather than invoking the factory again. Finally, it should check that an unattached fragment still leaves a TrafficViewModel in its store while no controller is built.